The motion detection page test only checks the grid layout. It never checks that the page's words actually appear on screen: the tip dialog's "I know" button, or the Cancel, Clear and Save buttons. A missing string or a hidden button would go unnoticed. The test should pin those words down.

Today the test in IPCMotionDetectionActivityTest opens IPCMotionDetectionActivity from the intent the previous page fires. It sets the activity up and then only inspects the AutoFlowLayout grid, checking 22 columns and 18 rows. Nothing confirms that the user-facing text is displayed. Other tests in the project are starting to use a shared helper, OnScreen.assertShows, which takes a root view, an id and the expected text. I'll reuse it rather than write findViewById and getText checks by hand, so the check matches the rest of the suite.

Right after setup, a dialog is up. I take its decor view from ShadowDialog.getLatestDialog() and check that know_tv reads "I know". The three bottom buttons, cancel_tv, clear_tv and save_tv, live in the activity's content view, so I check those against android.R.id.content, looping over id and text pairs. The dialog check has to run before anything dismisses it. It also relies on the dialog being the latest one created at that point, which probably holds right after setup. The grid assertions stay as they are.